Several helpers in this small utility class lean on unclearly named internal types instead of the libraries' public APIs. Resolving Koin without a component of its own, creating a float state, building a shimmer placeholder highlight and escaping a byte string all go through names like `x_2.e`, `r0`, `y0_2`, `a_2`/`b_2` and `zzjd`. They are brittle and break when dependencies move. I want each helper to use the public Koin, Compose runtime, Accompanist placeholder and measurement byte-string APIs, and to return public types such as `MutableFloatState` and `PlaceholderHighlight`. Behaviour must stay the same, including the "KoinApplication has not been started" error.

Right now `b` checks the component's own scope first. Failing that, it takes the registry from the component's Koin if it is a `KoinComponent`, or else from `x_2.e`, throwing "KoinApplication has not been started" when that is null. `d` wraps a float in `y0_2` and returns `r0`. `e` reads `PlaceholderDefaults.c.value`, casts it unchecked to `f0_2` and builds a `b_2` with the colour, that spec, 0.6f and a trailing null. `f` escapes a `zzjd` using `zzd()` for the length and `zza(i)` for each byte. These names are unclear and carry no contract, so every helper is tied to internals that can shift.

For `b` I want the global Koin context's nullable accessor, `GlobalContext.getOrNull()`. It keeps the same null meaning, so the existing throw and message carry over unchanged. Reaching `scopeRegistry` probably needs an opt-in to Koin's internal-API annotation, so I mark the function with it rather than opting in file-wide. `d` becomes `mutableFloatStateOf` and returns `MutableFloatState`. For `e` I use `PlaceholderHighlight.shimmer` with the typed `PlaceholderDefaults.shimmerAnimationSpec`, which removes the unchecked cast. The trailing null argument goes away too, since the public function takes just colour, spec and progress fraction.

The subtle point in `e` is the colour. The parameter is a packed `Long`, and `Color` takes a `ULong`, so I convert with `toULong()` to keep the bits untouched instead of reinterpreting the number. The 0.6f progress fraction stays. In `f`, the parameter becomes `zzjs`, whose length accessor is `zzb()`, while the per-byte `zza(i)` and the octal escaping are unchanged. I still need to confirm that `zzjs.zza` returns the same signed byte the `when` expects.

Because the return types of `d` and `e` and the parameter type of `f` change, every caller of these `@JvmStatic` helpers needs a look to make sure it compiles and uses the new types. Tests should check several things. `b` still throws with the same message when no Koin is started and no `KoinComponent` is involved. `d` returns a state holding the given value. `e` yields a shimmer highlight whose colour round-trips from the packed `Long`. `f` escapes printable, quote and non-printable bytes exactly as before.